The parameter names in the lead event DAO do not match what the methods actually take. Methods that work on site assessment ids, distributor fields or id replacements have names like leadId, status or cms_closed. This makes swapped or wrong arguments easy to pass. Names and the class comment should describe the real values.

Today LeadEventDao labels its parameters in ways that mislead callers. countEvents takes (leadId, status) and updateDistributor takes (leadId, cms_closed, status). The list methods and deleteById take leadId or a bare id. updateEventKey reads as (oldEventKey, newEventKey). What these methods actually receive is different. countEvents gets a new and an old sa_id. updateDistributor gets a distributor id, a distributor name and an sa_id. The list methods are keyed by sa_id. updateEventKey expects the new id first and the old one second. The class comment repeats the leadId framing, so it needs to say saId instead. AttachmentDao has the same confusion, so I'm fixing both interfaces together.

I'm renaming parameters rather than reordering them. Reordering would change positional meaning for every existing caller and for whatever binds these arguments, probably query placeholders. Renaming only fixes how the code reads. The riskiest method is updateEventKey, because its old names implied the opposite order. I still need to check each caller, and any implementation's parameter names, to confirm they really pass the new id first. A test should pin that down: calling updateEventKey(newId, oldId) should move the entries stored under oldId to newId, and countEvents should count against the intended ids.